When a class overrides a method with a covariant return type, looking up that method by name and parameter types sometimes returns the compiler-generated bridge method rather than the real one. The lookup should return the declared method and fall back to the bridge only when nothing else matches.

Right now getMethodWithSignature walks c.getMethods() and returns the first public method whose name and parameter count match and whose parameter types equal argTypes after fromJvmClassname. If a subclass narrows the return type of an inherited method, javac emits a synthetic bridge with the same name and the same parameter types but the wider return type. The order of getMethods() is unspecified, so whether the caller gets the bridge or the real override is a matter of chance. Any reflection done on the result, such as reading the return type, then varies from run to run.

I'll keep the single loop and skip a matching method when isBridge() is true, but I'll remember it. If the loop ends with no non-bridge match, I return the remembered bridge. Returning null in that case would break callers that currently get something back. Matching by return type isn't an option, because the signature passed in has no return type. The Javadoc needs to say that bridges are passed over. A test should pin down that for a class with a covariant override, the method returned is not a bridge and has the narrowed return type. It should also check that a name with no match still gives null.